After a successful Myzone account link, the Myzone switch in device settings is sometimes left off, or switched off, instead of showing the account as linked. The link result is meant to always leave the switch on, whatever state it was in before. Otherwise the settings screen contradicts the account that was just linked.

When the Myzone link activity returns a successful result, onActivityResult calls toggleMyzoneChecked(true). Inside, the forced flag passes the guard, but the body still does isMyzoneLinked = !isMyzoneLinked. A forced call therefore only inverts the current state. If isMyzoneLinked is already true when the result arrives, for example because the switch's checked change already set it, the forced path turns it off. The comment in onActivityResult says the login "forces the flip", but what is really wanted is "forces on".

The smallest fix keeps the single function and its existing guard. The new value becomes isForcedToggle || !isMyzoneLinked, so a forced call always yields true, and the non-forced path, where the revoke dialog closed without a positive click, still inverts as before. Splitting this into a separate set-checked function is also possible, but it would duplicate the detach-listener, set-checked, reattach block, which has to stay intact so the programmatic change does not re-enter onCheckedChanged. Both comments need rewording to say "on" rather than "flip". A test should check that a successful link result leaves the switch checked whether isMyzoneLinked started true or false, that a cancelled revoke dialog still reverts the switch, and that no toggle happens while myzoneDialog is null.